The S3 download path in PicassoDownloader carries an optional callback that hands the raw S3Object to a caller as soon as it is fetched. Nothing appears to need it any more, and it adds a parameter threaded through two private methods for no purpose. The S3 loading code should be simplified to drop this unused hook, with download and cache behaviour left as it is.

Right now loadS3Object takes an optional s3ObjectCallback, defaulting to null, and passes it unchanged to downloadFromS3. Inside the try block, once amazonClientManager.downloadAwsFile(bucket, key) returns a non-null object, downloadFromS3 invokes the callback and then assigns the object to s3Object. Both functions are private, so any caller supplying a callback would have to be inside this class. I still need to search the class to confirm no call site passes one. If none does, the callback is always null and the invoke call does nothing, which makes the parameter dead weight.

The fix is to drop the parameter from both signatures, stop forwarding it from loadS3Object, and remove the invoke call. The non-null check on awsFile and the s3Object assignment stay as they are. I am choosing to delete the hook rather than keep it "just in case". A default-null parameter that nobody supplies only makes readers wonder who consumes the raw object, and it suggests an ownership question about the S3Object stream that does not exist. The cache logic, conditional requests and the finally block that closes cacheCandidate are untouched. The S3Object import is probably still needed for the s3Object variable. Existing tests of cached and uncached S3 loads should pass unchanged, since the visible behaviour is the same.